The async tasks that load labels and classes for the write screens have generic names like LoadContentTask, ShowResultTask and ContentDecodeTask, with methods like showResult and applyDecodedContent. None of them says what it fetches. Some names even swap tags for categories. The tasks should be named for the data they load, so the load chain is easy to follow.

In WriteActivity, loadLabels starts a LoadContentTask on BOOK_CLASS_URL. On a non-empty response it builds the tag cloud. It then always triggers loadClasses, because the class task is what closes the loading dialog. loadClasses runs a ShowResultTask on BOOK_LABEL_URL, which dismisses loading and calls parseClasses. That task's doc comment still talks about showSetIntro, which is stale. WriteBookSettingActivity has the same problem. loadCategories runs ContentDecodeTask, which actually parses tags. It then calls loadTagList, which actually loads categories through ContentDecodeRefreshTask.

I rename everything by what it returns: LabelLoadTask, ClassLoadTask, TagLoadTask and CategoryLoadTask, each with a fetchX method and an onXLoaded method. On the settings side, loadCategories becomes loadTags and loadTagList becomes loadCategories. The onCreate call and the comments change to match. The URLs stay as they are, even though their names look crossed, so I only note that in comments. Behaviour must not change. An empty response still dismisses loading in the class and category tasks. An empty tag response still skips loading categories. The null guards on labelTask and classTask stay. A test should check that call order and dismissal are unchanged.